The Java generated for Silver functions and productions is cluttered with casts that do nothing: results of generic `Util.demand` calls get cast again, and `null` arguments get casts to their parameter types. This makes the output noisy and harder to read, and it may draw compiler lint warnings. The generated code should drop these casts and behave exactly as before.

In consMaybe, the generic call `Util.<NMaybe>demand(mx)` already yields an `NMaybe`. Wrapping it in `(NMaybe)` changes nothing, and neither does `(ConsCell)` around `Util.<ConsCell>demand(tl)`. The same pattern turns up across the generated code. There are casts on `Util.demand` results inside child getters. There are `(Node)` casts on `context.getNode()` and casts on `null` arguments to `OriginContext` and `decorate`. There is a `(Boolean)` cast on a conj `invoke` result and a `(NodeFactory<Object>)` cast on a demanded function. The fix belongs in the code generator: it should stop emitting a cast when the inferred type already matches. Patching individual outputs would not last.

I need to be careful with `null` arguments. A cast there can matter for overload resolution, so I should keep such a cast wherever more than one overload could accept `null`. The demand-then-invoke form still relies on the explicit type argument. Laziness must stay the same: in consMaybe, for a just value `tl` and the `fromJust` thunk stay lazy. A test should check that the generated Java compiles and that the runtime results match, and it should cover consMaybe with both just and nothing inputs.